The feed option drawer's callbacks have ordinal names: firstFeedOptionCallback, secondFeedOptionCallback, thirdFeedOptionCallback, fourthFeedOptionCallback. These names say where an option sits in the drawer, not what it does. Callers like FlowPageStyleLambda6 are hard to read. Each callback should be named for its action: move, clear, unsubscribe or configure.

FlowPageStyleLambda6 dispatches on its lambda id. Id 0 casts the capture to MutableState<Boolean> and calls flowPageStyleDismiss. Every other id casts it to FeedOptionViewModel and calls firstFeedOptionCallback, which shows the FeedOptionDialog.Move dialog. To know which dialog opens, a reader has to look up that function. I'm renaming the four callbacks after the dialog each one shows. A name based on position would also go stale if the drawer's options are ever reordered. Behaviour stays exactly the same.

This rename has to happen in every place at once. That means the definitions next to FeedOptionViewModel and the imports and call sites in FlowPageStyleLambda6, 67, 68 and 72. FeedOptionTest also calls these callbacks. The id-0 branch and the casts stay untouched. FeedOptionTest already drives move, configure, clear and unsubscribe through the view model. It only needs the new names, and it still checks that each callback opens the dialog that the matching confirm acts on.